The browse-tab tests leave several everyday paths unchecked. Nothing confirms that tapping a site on the home grid opens that site, or that the first entry of the long-press link dialog opens the link in a new, non-incognito tab. Closing the only normal tab while an incognito tab is open should leave a fresh normal tab and dismiss the tab list. When the online suggestion service cannot be reached, typing in the address bar should still show matching history, and picking it should load it. These paths should be covered so that regressions are caught.

The browse-tab test class already starts the main activity through AppDriver and checks opening and closing tabs. It does not reach the home grid, the link long-press dialog, the mix of an incognito tab with a single normal one, or the suggestion dropdown. Each of these is easy to break without anyone noticing, so I want one test per path that a user actually takes.

For the home grid, I look through the current tab's gateItems for the first entry whose type is 5. That appears to be the site entry, as opposed to other tile kinds. I click its position in gridWebsites and expect the tab to load that item's subtitle, which is where the address is held. For the long press, I post a message to the tab's uiHandler with a "url" string in its data. That is probably what the WebView long-press path does. After idling the main looper, I take ShadowDialog's latest dialog as an appcompat AlertDialog and click list position 0. The repository should then hold two tabs, the current tab should have loaded the linked address, and it should not be incognito. The address points at 127.0.0.1 on port 9, so no real page gets fetched. I compare through the same loaded helper the grid test uses. I think it already exists in this class, but I need to confirm that.

The closing case has a real edge. I add an incognito tab through iv_incognito_add, reopen the tab list, and switch back to normal tabs with iv_tabs. The adapter should then list exactly one tab, and I close it with iv_close. The app should not leave only the incognito tab. It should open a new normal tab, which makes the repository size 2 again. The first tab should be gone, the current tab should not be incognito, and tabsListView should be GONE. If the app currently falls into the incognito tab or leaves the list open, this test shows it.

The suggestions test needs the network kept out. The suggestion provider's HTTP client has to be replaceable from a test. I still need to check whether that static client is assignable today, and make it so if it is not. I install an OkHttpClient whose DNS throws UnknownHostException for every host, which matches an offline device. Then I load a visited address and call the shadow WebViewClient's onPageFinished directly so the page is recorded in history. After that I type "127" into searchView.

Filtering may finish on a background thread, so I poll. I idle the main looper in steps of 100 ms and sleep briefly, for at most 20 seconds, until the adapter has entries. The point to pin down is that a failed remote fetch does not throw away the local history results. The adapter should hold exactly one item, a HistoryItem whose url is the visited address, and suggestionItems should be empty. Clicking that row through the search view's item click listener should then load the visited address.

Since the provider's client is static, a replaced client lives on past this test. That is acceptable only as long as no other test depends on real suggestion fetches, so it is something to keep in mind when tests are added later. I also add the imports these tests need: Dialog, Message, ShadowDialog, UnknownHostException, Duration, the suggestion and history classes, WebsiteItem and OkHttpClient.